When the Drip tool's default strip arrives after the layout and the user saves without touching the strip, the green guide line meant only for on-screen editing ends up in the result picture and in the saved photo. Users get a stray bright green line baked into their image. The saved output, and the result bitmap behind it, should never contain that guide line.

The failing path is the late render: when the default strip comes in after layout, renderDrip is called with the overlay and photo bitmaps, and the guide line that helps the user place the strip probably gets drawn straight into resultBitmap rather than onto a separate preview layer. If the user then presses save without moving the strip, nothing redraws a clean result, so the line goes to disk. I suspect the guide should be kept to the on-screen overlay, or the result should be rebuilt without it before saving. I'd rather keep the result clean at the moment it is drawn than strip the line out at save time, because then every path that reads resultBitmap benefits, not only save.

The test should copy the case exactly. It opens the dialog with two people, waits until isReady, stripBitmap and resultBitmap are all set, and calls renderDrip(0, 0, false, -1.0F, -4, overlayBitmap, photoBitmap) the way the late default strip does. It then clicks saveButton and idles the main looper for 700 ms. Every pixel of both resultBitmap and the saved bitmap must fail the guide-line colour test: green above 200 with red and blue under 60. This needs an assertFalse import.